On the machine-entry screen, choosing a different project or a different company leaves the previously chosen company and owner on screen. Those choices may belong to the old project or company, so a mismatched entry could be submitted. Stale selections should be cleared so the user has to choose again.

Right now the project dialog's click handler in MachineInActivity sets the project text and tag, then calls getUnit to refetch companies. It leaves text_unit and text_group alone. The company dialog has a manual-entry branch that sets the typed name and tags text_unit with "0". That branch fetches no owner list, so listGroup still holds the previous company's owners and text_group still shows the old owner. Either path can pair an owner with a company or project it doesn't belong to. I'll reset both labels to the "请选择 > " placeholder when a project is picked. In the company dialog, the manual-entry branch clears listGroup, since a new company has no owners yet. The owner label is reset after both branches, because a company picked from the list also invalidates the old owner.

I'm not resetting the tags. Clearing the placeholder text is probably enough for the existing "fill everything" check in submit(), but I still need to confirm that. The same fix is going into the worker and machine-out screens, so the behaviour stays consistent across them. A test should pick a company and owner, then type a new company, and assert that the owner label reads "请选择 > " again.